The sign-in rules screen, where users read the rules page and make up missed sign-in days, is out of step with the app's loading base screen and shared UI helpers. It still drives its title bar and failure handling through older hooks. Its success and failure messages go through a framework-wide toast utility instead of the helper the rest of the app now uses. The screen should keep behaving the same for users: the "签到规则" title, a back button and no menu, a failure state with retry when loading fails, and toasts for make-up sign-in results.

Right now `SignInRuleActivity` extends `HTBaseLoadingActivity`. In `setupTitleBar` it shows `titleBackView`, hides `titleMenuView`, and puts "签到规则" into `titleTextView`. When the WebView reports `onReceivedError`, or the loading helper's `onError` fires, it calls `showNetworkError()`. It overrides `onReloadRequested()` to call `refreshSignInRule()`. The result callbacks show messages through `ToastUtils.showToast`. These include the failure text built from `loading_failed_please_retry` or `ErrorMessageUtils`, and the make-up sign-in success or failure text. The base loading activity and the shared helpers now work in terms of header views, a title setter, a load-failed state and an `onReload` hook. `UiHelper.showToast` takes a context, like the `UiHelper` calls the new search adapter and tests already make. So this activity needs to move onto that vocabulary or it won't line up with its base.

My plan is to rename the calls rather than add a compatibility layer in the base class. `setupTitleBar` shows `headerLeftView`, hides `headerMenuView` and calls `setTitleText("签到规则")`. I'm assuming the helper takes care of the title view's visibility itself; I'll check that, because the old code set it visible explicitly. Both error paths call `showLoadFailed()`. The override becomes `onReload()`. It still calls super first and then `refreshSignInRule()`, so retry keeps refetching the rules. Every toast goes through `UiHelper.showToast(hostActivity, ...)`, and the `ToastUtils` import is replaced by `com.welvavan.UiHelper`. I pass `hostActivity` instead of `this` because the toasts are raised inside callback objects. That matches how the base class exposes the activity, though it's worth confirming `hostActivity` is set before those callbacks can fire.

The message logic itself stays put. Success uses `info.msg` when it is non-empty and otherwise `supplement_sign_in_success`. Failure uses `ErrorMessageUtils.getErrorMessage(info.code, info.msg)` only when `info` is non-null with a message, and otherwise falls back to the string resource. Those null checks have to survive the edit. I also need to confirm that `onReload` is really the base hook name. If the override ends up on a method the base never calls, retry silently does nothing, and the `@Override` annotation should catch that at compile time.

A test should open `SignInRuleActivity` against the stub server for a logged-in user. It should check the title text and that the missed days and cost appear. Confirming a make-up sign-in should record the day in the server's `signindays` store and show the toast through the new helper. A failed load should lead to the failure state, and triggering reload should fetch the rules again.